Reading a file that is too short makes ReadFile crash with an unhandled StringIndexOutOfBoundsException, when it should just report an empty string as it does for other unreadable input. Short or truncated files should fail quietly and predictably, not take the caller down.

Today subJsonStringFromImage decodes the whole file as UTF-8 and takes a substring from GetTmpFileBytes() - 1 to the end. If the decoded text is shorter than that start index, substring throws StringIndexOutOfBoundsException. None of ReadFile's catch blocks handle that exception, so it escapes to the caller. Yet a Base64 decode failure in the same method already yields an empty array, which ReadFile then fails to parse and reports as an empty string. The cleanest fix is to send short files down that same path. I'll return an empty byte array whenever imgByteLength <= startIndex, before calling substring.

Equality counts here too. A text whose length exactly equals startIndex would give an empty substring rather than throw, but it carries no payload either, so treating it as empty keeps the behaviour uniform. I could instead widen ReadFile's catch blocks, but that would hide other index bugs. The guard states the real precondition where it applies. I'll update the doc comment to match. A test should feed ReadFile a file shorter than the offset and one ending exactly at it, and expect an empty string with no exception.